The toggle view model that the booking-success screen uses is specific to that screen, and its credit-card field name suits only this use. It should become a shared, general show/hide toggle, while this screen still reacts to the payment type passed in.

Right now BookingSuccessActivity imports ToggleViewModel from the success package. In onCreate it copies the is_credit_card extra into viewModel.creditCard and then calls notifyChange, so bound views refresh even when the value is the same. The model only holds one boolean that drives visibility. Naming it after credit cards ties it to this screen, so I am moving it to a shared toggle package and giving the field a neutral visibility name. Fields of other view models are being renamed in the same pass, for example bookField becomes book.

The activity keeps the same logic: set the flag from the extra, then force notifyChange. Only the import, the field name and the header comment change. The header comment has to describe the new field. Layouts that bind through BaseToggleBinding probably still refer to creditCard and need checking. A test should launch the screen with is_credit_card true and with it false, and check that the toggle's flag matches each time.